On the edit time entry screen, the project and task row disappears when the user switches from start/end times to hours mode. The user then cannot see or change which project and task the entry belongs to. The row should stay visible in both modes. The layout should also keep its fields laid out without overlapping.

Right now the binding registers the layout_start_end_time_entry_row include under slot 6, which is mboundView6, a LinearLayout. That container is only shown in start/end mode. Because the included row hangs off it, the project and task fields go away as soon as the hours chip is pressed. The included binding itself is stored in slot 8, and the constructor casts that slot to InputFieldsBinding. I'll leave that part alone. I'll move the include's parent to slot 10, the content container, which stays visible in both modes. Slot 10 falls in the range of views that have ids but no expressions, so it is the contentLayout view. The constructor then needs to clear its tag with setTag(null), the same way it does for the other bound views. I still need to check that the layout XML really nests the row inside that container. Otherwise the slot indices and the view tree won't agree.

I won't toggle visibility around mboundView6 instead. That would also show the start/end time fields in hours mode. The test should tap the hours chip and then check that "Garden maintenance" and "Lawn mowing" are still found in the form. It should also call assertLaidApart on the root, so that moving the row doesn't make it overlap the time inputs.